The announcement detail presenter still depends on its own screen-specific contract, while the fragment it drives and the surrounding UI code are moving to the shared view and presenter interfaces in the app's UI package. As long as the presenter speaks the old contract, the presenter, the fragment and the retry dialog no longer agree on a type. The presenter has to work against the shared interfaces without any visible change: the same spinner, dialogs, text and button behaviour. The sync helper inside the same file must also declare cancellation properly, because checking for cancellation can now fail with a checked exception.

Right now AnnouncementPresenter implements AnnouncementDetailContract.Presenter and holds an AnnouncementDetailContract.View. executeFetch calls showLoading before every request, including refresh. onSuccess calls hideLoading, stores the announcement, and only renders when getViewContext is non-null. It chooses between subtitle plus URL and the actions by type, then sets the title, the activity title, the message and the sender-and-time line. onError calls hideLoading and sends NoConnectionError, AnnouncementArchivedException and other VolleyErrors to three different view calls.

The fragment is changing to implement DrawableView.ToolbarView, and its retry dialog casts the presenter to DrawableView.Presenter, so the presenter has to switch both types. The old method names don't survive under the new interface, so each call needs to map onto the fragment method that does the same work. On the fragment side, dismiss makes the progress bar visible, focus hides it, hideIcon shows the generic error dialog, showIcon shows the archived dialog, and clear shows the no-connection dialog whose positive button calls refresh. So showLoading becomes dismiss, hideLoading becomes focus, showError becomes hideIcon, showEmpty becomes showIcon and showContent becomes clear. The names read oddly, but behaviour is what counts here. The title, activity title and message setters map to setMessage, setHint and setButtonLabel. The default branch that used to call focus now calls showActions, and the presenter's own showError forwards to showDivider instead of showIcon. I still need to look at the fragment's implementations of setMessage, setHint, setButtonLabel, showActions and showDivider to be sure they fill the same widgets the old methods did. Mixing up title and message would go unnoticed by the compiler.

The context check moves from getViewContext to getContext. The fragment's getViewContext loses its override marker, so the shared interface probably exposes getContext, which the fragment already inherits. That should keep the null-when-detached behaviour the guard relies on: the announcement is still stored before the check, so showEmpty can use it later. I'm not adding an adapter class that keeps the old names. Wrapping the shared interface would mean a second type for the retry dialog to cast to, and the aim is for everything to agree on one pair of interfaces.

Edge cases. An error that is neither NoConnectionError, archived nor VolleyError must still only hide the spinner. The order of the instanceof checks matters: the archived exception and NoConnectionError are probably VolleyError subclasses, so they have to be tested before the general VolleyError branch. Types 2, 3 and 4 must still get the subtitle with channelName as the URL.

In the same file, the nested sync helper's findUnknownFiles and planDownloads call listener.throwIfCancelled. That now declares SyncCanceledException, so both methods need a throws clause, and their callers probably need to catch or propagate it. That still needs checking. The other files in this move, BreadcrumbView and FolderFragment's dialog and adapter changes, are separate and only need to compile together with this one.

A test with a mocked ToolbarView should check that dismiss runs before the use case on both the first load and refresh. It should check that focus runs on both success and every error. Each error type should reach exactly one dialog method, and an unrelated exception should trigger nothing beyond focus. A null context should skip rendering but keep the announcement stored. For a default-type announcement, showActions should run and setUrl should not.